In the ad loader's method that places an ad view into its container, the local variable that holds the target parent is named `goodContainer`. The name is unclear and misleading. It should be renamed so that it says what it holds, with behaviour left exactly the same.

Right now the method clears `container` if needed and points a local at it. When `isDialog` is true, the stratified model is non-null and `showGdtDialogCloseBtn` equals 1, it adds `rlParent` to `container` and repoints the local at the `R.id.rlContent` child. It also wires `closeBtn` to clear `container`. Then it adds `adView` to whichever parent the local holds, with or without `params`. The local is called `goodContainer`, which says nothing about its role. A reader could take it for some "good"-specific container rather than the effective ad parent.

I'm renaming it to `adContainer` at its declaration, its reassignment and both `addView` calls. It is a method-local, so nothing outside this method is affected and no other file needs touching. The close-button lambda still refers to `container`, not the local, so the rename can't change capture semantics. This is a pure rename, so no new test is needed. Existing behaviour for the dialog-with-close-button path and the plain path should stay identical.